The class that records whether start-up permissions were already granted is called PermissionHelper2. It sits next to PermissionHelper, which does the actual requesting. The name suggests a second version of the same helper, not a stored "already authorized" flag, so readers of the splash screen code can't tell the two apart. Please give it a name that says what it does.

Right now SplashActivity uses two similarly named classes. PermissionHelper runs the permission request and reports back through refuse() and authorization(). PermissionHelper2 is a singleton that holds a SharedPreferences-backed flag. It is queried with isAuthorized(this) to skip the request, and it is set with setAuthorized once authorization arrives. After that, startLocation() and scheduleNavigation() run. The "2" says nothing about that role. Renaming the class to PermissionPrefs ties it to its preference storage and separates it from the request helper. Merging it into PermissionHelper is the other option, but that would mix the request flow with persistence. The rename keeps behaviour identical.

In this activity I only update the import, the isAuthorized check and the setAuthorized call inside authorization(). The request flow and refuse() stay as they are. Other callers of PermissionHelper2 probably exist and need a project-wide search. Any stored preference key should stay the same so existing installs keep their recorded authorization. That key still needs a look, since the class body beyond the rename isn't part of this. A test should confirm that an authorized state skips the request and that granting permissions persists the flag.